The view-binding classes for TransitionActivity, CleanCacheActivity, PatternSettingsActivity, MailListFragmentNew and other screens rely on a helper package named `unnamed`, which provides `ViewFinder` and `DebouncedClickListener`. That package duplicates the view lookup and debounced click handling that ButterKnife's internal classes already provide. Keeping a private copy means two code paths for the same job. It also makes these `_ViewBinding` classes differ from the form the rest of the ButterKnife setup expects. I want every binding class to rely on the ButterKnife support classes directly. Lookup, cast-error messages, debounce behaviour and unbinding should stay exactly as they are.

Today the TransitionActivity constructor looks up `R.id.aav`, `R.id.abi` and `R.id.rs` with `ViewFinder.findRequiredView`. It casts the first two to `SettingView` with `ViewFinder.castView` and attaches anonymous `DebouncedClickListener` subclasses whose `doClick` goes through the Robust `PatchProxy` check before forwarding to the target. The listener views are stored in `firstClickView`, `secondClickView` and `rsView` so that `unbind()` can detach them after the fields are nulled. None of that logic needs to move. The only problem is that the lookup and listener classes come from `unnamed` and not from `butterknife.internal`.

The smallest faithful fix is to change the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. This works because the call shapes already match ButterKnife's: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, `findRequiredViewAsType(...)`, and an abstract `doClick(View)` on the listener. The description strings, such as "field 'mFirst' and method 'onViewClicked'", stay the same, so error messages for a missing id or wrong type read as before. I could keep `ViewFinder` and `DebouncedClickListener` as thin wrappers that delegate to ButterKnife, but that keeps the duplicate layer alive. Rewriting the bindings to `findViewById` by hand would give up the required-view checks and the debounce. So I will do a straight swap.

One point needs care. The anonymous listeners call `PatchProxy.proxy` with `this` and `changeQuickRedirect`. In CleanCacheActivity, PatternSettingsActivity and MailListFragmentNew each listener declares its own static `changeQuickRedirect`, and those declarations stay as they are. In TransitionActivity that field is referenced but not declared inside the listener, so it probably resolves to an outer field. I should check that it still compiles once the superclass changes and that the superclass does not shadow it. I also need to confirm that ButterKnife's debounce semantics match the old listener's, since it probably blocks clicks globally until the next frame. If the old class debounced per view or by time, tap behaviour could change subtly.

Every `_ViewBinding` file that imports from `unnamed` has to change in the same pass: the three other bindings besides TransitionActivity, plus others. After that, the `unnamed` classes can probably be deleted once nothing references them, and the build must have the ButterKnife runtime on its classpath. A test should inflate each screen, assert that the bound fields are non-null and of the declared type, and check that a missing id fails with the expected description. It should also fire two rapid clicks and confirm `onViewClicked` runs once, then check that after `unbind()` the fields are null and the click listeners are gone.